The address test only walks through adding an address and prints what it sees. It asserts nothing, so a broken region picker, a save that never reaches the server or a list that never refreshes would still pass. I want real checks on the address features: adding an address through the region picker and seeing it in the list, the form's refusal messages, setting a default and deleting, choosing an order's address (and not deleting the one in use), and the "deliver to" pickers on the home and order screens. Each test should leave the shared test store as it found it.

Today the test class has a single `explore` method. It logs in and opens `AddressManagerActivity`. It clicks through `EditAddressActivity` and `AddSelectActivity` for 山东省/青岛市/市南区, fills the form, saves, and prints the list size, the chosen area and the store's address count. Its `row` helper only looks at children the RecyclerView already has and only at the `tvHistorySearch` TextView. That works for the picker but not for address rows. Nothing is asserted, and activities are never torn down.

I'll split it into focused tests around a shared login in `@Before` and cleanup in `@After`. Every controller I build goes into a list so it can be paused, stopped and destroyed at the end. Tests that add addresses to `member.addresses` remove them again, because the store is shared across tests. The screens talk to each other through EventBus, and EventBus only logs a subscriber that throws. To catch that, I'll register a small subscriber for `SubscriberExceptionEvent` that records `causingSubscriber`. Then I can assert that the picker, the order screen and the deliver-to screens never appear there.

The region pickers are the awkward part. They probably send some requests twice, and a late reply can replace the list after I've clicked, so the test would click a row that no longer exists. Polling for a row's text isn't enough, because the stale list may already contain it. Instead I'll wait until Volley has nothing in flight. That means reaching `BrowserLibrary`'s `requestQueue` and `RequestQueue.mCurrentRequests` by reflection, and checking the set under its own lock. It's brittle against library upgrades, but it's the only signal that every reply has been delivered. Every picker click waits on it first. The add test also selects the province tab again after choosing 山东省, to check that the provinces are listed anew.

For rows, I'll measure and lay out the RecyclerView at a large size so all rows are bound. A row matches if the concatenated text of its TextViews, each followed by "|", contains the target. That lets me check "王五|137 0000-0000|山东省 济南市 历下区" in one row, and match on detail address for rows of any layout. Opening the next screen goes through the shadow's next started Intent, with an assertion on its class. Screens opened directly get their Intents from a small holder that mirrors what the app's navigator builds. That covers an edit Intent with `KEY_EDIT_ADD` and `KEY_TYPE` 1, and a buy-now `ConfrimOrderActivity` Intent with one `ShopCartModel.CartGoodsList` and `type` 2.

The tests should pin down the following:
- The default address's checkbox is checked in the list.
- A saved address gets `countyId` 370102 for 历下区 and shows up after the list resumes.
- The form refuses with "姓名不能为空", "手机号码格式不正确或手机号码不能为空" and "地区或地址不能为空", and the address count doesn't change.
- Setting a default leaves exactly one default on the server and shows "设置默认地址成功".
- Deleting through the dialog removes the row, shows "删除成功", and hands the default to the first remaining address.
- On the order screen, the chosen address fills `tvOrderName`, and deleting it from the edit screen is refused with "已选地址不可删除".
- Deleting a different address finishes both screens and keeps the order's name.
- The home picker sets `tv_location` to 市南区. The order-side `OtherAddressActivity` picker then changes that same home location to 历下区.

The other test classes get the same treatment, replacing their explore methods with asserted tests, along with their own setup and teardown of cart and balance state.